Once a level is solved, the artist hint stays paid for and carries over into the next song, where it shows the wrong performer. The finished level's screen also stays on the back stack, so pressing back returns to an already-solved level. Each new level should start without the hint, and solved levels should be left behind.

Right now LevelUpHandler, on any message, resets answerIds to 50, raises level and coins, and saves "Coin" and "Livello". It then starts either nextLevelIntent or winIntent. It never touches "AiutoArtista", so a hint bought on one level is still marked as bought on the next one. The old GameActivity also stays alive under the new screen. I put the flag reset in the same editor batch, before the single commit, so the level, the coins and the cleared hint are saved together. I could clear the flag when the next level loads instead, but that would also clear it if the player simply reopened a level partway through, which is not wanted.

I call activity.finish() after either startActivity branch, so it runs both for the next level and for the win screen. A test should start from "AiutoArtista" set to true, solve level 0, and check three things: the flag is now false, the game is finishing, and the started intent carries nextL.